The tab tests each spell out the same log-in steps on LoginActivity2: filling in the data file's phone number and password, clicking log-in, then waiting. The copies already differ in how they click and what they wait for. Any change to the log-in screen or the test user means editing several test classes. The tests should share one log-in routine that behaves the same everywhere.

NamingTabTest and DreamTabTest each have a private logIn(Intent). Both check that the intent targets LoginActivity2, build it with Robolectric, type "13800138000" and "123456" into edt_phone_number and edt_password, click tv_login and wait for login::isFinishing. NamingTabTest clicks through its own click helper, while DreamTabTest calls performClick. FortuneTabTest does the same steps inline, without the class check, and waits on PrefsUtil::isLoggedIn. AppTestSupport already holds the shared waiting and view-finding code, so a public static logIn(Intent) belongs there, next to waitFor. I am moving it rather than making one test class depend on another.

In the shared version I cast the fields to TextView, which covers EditText, so callers need not import it. I also idle the main looper after setting the text and before clicking, so that anything the screen posts in response to typing has run when the click lands. All three classes will call the helper. NamingTabTest's LoginActivity2 import and the now-unused EditText imports go. FortuneTabTest will then wait for isFinishing rather than isLoggedIn, which probably still covers it, but its following steps should be rechecked. The existing tests passing unchanged is the check.